Several callers, including the installers, the INI modifier and the log upload, recognise an instrument that cannot be reached by the exact text of the connect-failure message from the SCP and SSH handlers. Nothing checks that text today, so a change in the handlers or their library could silently break that detection. A test is wanted that fixes the message each handler gives when nothing is listening.

The handler test class currently only round-trips a file through the SCP handler against a local server and compares the bytes. It says nothing about failure. Callers tell an unreachable controller by the exception message: ScpHandler connects within 2 s and SshHandler within 300 s, so the texts should be "Could not connect for 2000 milliseconds" and "Could not connect for 300000 milliseconds". I want to pin both messages exactly, because the detection depends on the strings and not on the exception type.

To get a refused connection reliably, I open a ServerSocket on port 0, take its port and close it, then point the ssh.port system property at that port. I assume the handlers read that property, and I need to confirm it. If they do not, the test would try the real port instead. I then call setupScpConnectionWithPasswordAuthentication and setupSSHConnectionWithPasswordAuthentication against localhost. Each call must throw ScpException or SshException respectively, and fail() catches the case where no exception comes. The property is cleared in a finally block that covers only the SSH call, so a failing SCP check leaves it set for later tests. A small race remains: another process could take the freed port. That is acceptable. The SSH case should fail fast on a refused connection and not wait the full 300 seconds, and I should check that it does.